In the activity that shows who liked a food item, the like, unlike and like-list request runnables keep their user and food ids in fields named exactly like the request keys "userId" and "foodId". That makes it hard to tell the wire keys from the Java values when reading or searching the code. The timing variables and the back-key handler's parameters also read differently from the other activities being tidied at the same time. I want the names cleaned up with nothing else changing: the same requests, keys, URL, page number, delays and back-key result.

Today `LikeTo`, `UnLikeTo` and `FansSo` each hold two int fields, `userId` and `foodId`, filled from constructor arguments `user` and `food`. `run()` then writes them into a map under the string keys "userId" and "foodId". Any search for `userId` turns up the field, the map key and whatever else in the activity uses that name all together. `FansSo` also names its map just `params`, as the other two do, even though it is the only one that adds a "page" entry and calls getLikeUserList. The loader runnable measures how long building `UserBiz` takes, using `startTime` and `endTime`. `onKeyDown` uses the stock `keyCode` and `event` names.

This is purely a naming job. In the three request runnables I'll rename the fields to `userp` and `foodp`, so the Java values no longer carry the same spelling as the wire keys. The keys passed to `put` stay exactly "userId", "foodId" and "page". In `FansSo` I'll call the map `likeListParams` and pass that to `executeNormalTask` with the same Get method and URL. The timing pair becomes `actionlong` and `endlong`, which matches the registration runnable in the settings activity being renamed the same way. That activity also turns its `PersonSo` field into `personId`, and the friend screen moves to `targetId` and `followParams`. I'm choosing to rename rather than, say, pull the ids into one shared request helper. A helper would touch behaviour and error handling in each runnable, and that isn't what's asked.

The one risk with renaming fields in inner classes is shadowing. Inside `LikeTo.run()`, a bare `userId` currently resolves to the inner field. If the enclosing activity also has a `userId` or `foodId`, a missed reference after the rename would quietly bind to the outer field, and the code would still compile. So I have to make sure every use inside these classes is converted, and I should check whether the activity declares fields with those names. The constructors assign without `this.`, so each left-hand side there needs renaming too.

For `onKeyDown`, renaming parameters doesn't affect the override, because Java matches on types. `KeyCode` with a capital letter is unusual style. I do need to confirm that nothing imported or nested is called `KeyCode`, since a type of that name would make the code confusing to read. The comparison with `KeyEvent.KEYCODE_BACK` stays the same. The back branch still puts `islike` into the result intent, calls `setResult(RESULT_OK, ...)` and runs the same transition. The return expression still reports the back key as handled and hands other keys to `super.onKeyDown` with the renamed arguments.

The timing logic must keep its exact form. The code subtracts the start from the end, compares against 1000 with strict less-than, and in that case sleeps 500 ms before loading the user. Only the variable names move. The comments stating "page 1 only" and the 1000/500 rule remain accurate, so they don't need editing.

A test should pin down the externally visible behaviour. The like and unlike requests should send maps with exactly the keys "userId" and "foodId", carrying the constructor values as strings. The like-list request should send "page" = "1" along with the same two ids to the same URL. Pressing back should return true and produce a RESULT_OK intent whose "islike" extra matches the activity's state. Any other key should fall through to the superclass. Beyond that, a clean compile plus a search showing no leftover references to the old field names inside the three runnables covers the rename.